Several listener callbacks in the doorlock settings screen still use placeholder parameter names such as arg0 in their onNothingSelected overrides. The sibling activities (security panel, security list, full-screen camera) have the same issue with arg0, arg1, arg3 and paramBoolean-style names. These names say nothing about what the argument is and make the code harder to read and keep consistent. Callback parameters should carry meaningful names that match the Android framework's documented names. Behaviour must not change.

In DoorlockSettingsFragment there are eight anonymous AdapterView.OnItemSelectedListener implementations whose onNothingSelected(AdapterView<?> arg0) overrides have empty bodies. The arg0 name tells a reader nothing. The same pattern shows up in the other activities, for example onFocusChange(View arg0, boolean arg1) in the camera screen, where the body actually branches on arg1. There, "if (arg1)" hides the fact that the check is about gaining focus.

I'll rename each parameter to the name the Android documentation uses: parent for the AdapterView, view or v for the View, hasFocus for the focus flag, and id for the row id. For onDisconnected in the camera activity I'll use wasRequested and error. I'm not introducing a shared no-op listener base class, even though the repeated empty onNothingSelected bodies suggest one. That would change structure across many call sites for what is meant to be a naming cleanup.

Renaming a parameter doesn't affect the override signature, so each method still overrides its interface method. In the doorlock fragment the bodies never read the parameter, so only the declaration changes. Where a body does use a parameter, as with hasFocus in the camera focus listener, every reference in that body has to be updated with it. I'll also check that no new name shadows a field or outer local that an anonymous class body relies on. No behavioural test is needed beyond confirming the project compiles and the spinners and focus handling work as before.